The view method that shows the "app update required" alert is named `showEmptyView`, so callers such as the app-status check read as if an empty state were shown. It should carry a name that says what it does: it shows a blocking update-required alert. The change is about readability only.

Today, when `isUpdateRequired()` holds, `AppStatusManager2` calls `view?.showEmptyView()`. That call reaches `BaseCoreActivity`, whose doc comment says it shows the update-required alert with a button that opens the store. The command classes in the view states are already named for the update alert, e.g. `ShowUpdateRequiredAlertCommand` and `AlertAppUpdateRequiredCommand`. Only the method name is wrong, and it sits beside `showAlertOnActionAppDeduped`. I'm renaming it to `showAlertOnActionAppUpdateRequired` to match that sibling, rather than renaming the commands or adding an alias, so that the old misleading name is not kept around.

Every place that uses the name has to change together. That covers the `ScreenView` interface declaration, which keeps `OneExecutionStateStrategy`, and every ViewState override along with its command's `apply`. It also covers the delegating fragments and layouts, `BaseRoutableFragment`, `BaseRouterDialogFragment` and `ProfileLayout`, plus the caller in `AppStatusManager2`. Behaviour stays the same. A test should check that an update-required status still triggers this alert exactly once on the attached view.